Robolectric tests that share a JVM interfere with each other. When an earlier test has already used FileProvider, later tests such as the video player share flow and the all-videos tests resolve file URIs against the earlier test's data folder, so they fail depending on run order. Each test should start clean.

Robolectric gives each test a fresh application with its own data directory, but static state lives on across tests. FileProvider caches its path strategy per authority in a static map, sCache. So the first application it served fixes the roots. In a later test, a file under the new app's files or cache dir falls outside those cached roots, and getUriForFile fails. There is no public API to reset it, so I reach the private sCache field by reflection and clear it. A Robolectric-aware override would be more work than one small helper next to idleUntil. Tests that share files call it in @Before. That means AllVideosTest and VideoPlayerActivityTest.

The same kind of leak exists for the DataDb singleton. ForegroundServiceTest closes the database, so its teardown should also null the static instance field. That way a later application opens the database anew. VideoPlayerActivityTest should insert the download through the Koin-provided DownloadDao and not through DataDb.getInstance(app). That way it probably writes to the same database the app reads. The share test pins this down. It has to resolve a URI for the clip in the current app's folder even when it runs after other tests.